When a user has already followed the WeChat official account for alarm notices, the page for that bound account does not show who it is bound to. The status data carries the WeChat nickname and profile photo, but the page leaves the name field and the user image at their defaults. The page should display the nickname from the status and load the photo from the given address in place of the placeholder, so users can confirm which WeChat account receives their notices. This should be covered by a test alongside the existing WeChat notice tests.

The ResetBindWechatOfficialActivity reads the content string from the WeChatInfoBean passed in the "dataBundle" extra. When the content is not empty, it parses it as JSON, then calls rootJson.has("nickname") and rootJson.has("headimgurl") and discards the results. Nothing is assigned, so wechatUserName keeps its default text and userImage keeps its placeholder. The fields are known and the views exist; the values are just never applied.

I want to set wechatUserName's text from getString("nickname") when that key is present, and load headimgurl into userImage when that key is present. I plan to load it with Glide and will add the Glide import to the activity. Glide handles the network fetch, decoding and view sizing off the main thread, which a hand-rolled download would have to reproduce. Each key stays guarded by its own has() check, so a status without a nickname or without a photo leaves that view as it is. An empty content string is still skipped entirely. I have not looked at how malformed JSON in content is handled, and I am leaving that alone.

In AlarmNoticeTest, I want a test that builds the activity from an intent carrying a bundle with a WeChatInfoBean in the FOLLOW_OPEN state. Its content JSON should name "Li Hua" and point headimgurl at a picture the CloudStandInServer serves. The test asserts the nickname appears in R.id.wechat_user_name. The photo loads asynchronously, so the test calls idle() repeatedly, up to 50 times. It stops once R.id.user_photo has a drawable that is not square.

The aspect ratio is the check. The placeholder is square, and the served picture is 160 by 90. Glide may scale the image to the view, so exact dimensions are unreliable, but a width-to-height ratio of 16/9 within a small tolerance proves the real picture replaced the placeholder. The test needs imports for Bundle, TextView, the activity, WeChatInfoBean and WeChatPushStatusEnum.